Across several modules, screens refer to their layouts, view ids and mipmaps through a per-package AppResources class. This includes the newcomer red-packet result dialog. The wanted outcome is that every such reference goes through the standard Android-generated R class of the same package. Resource lookups then follow the normal convention, and the screens keep resolving the same layouts and views.

RedPacketResultDialog imports app.pub.newcomer.AppResources and uses it in three places. getLayoutResId returns AppResources.layout.pub_newcomer_4_dialog_newcomer_reward_result. initData looks up AppResources.id.btn_action to wire the close click. showEndState hides AppResources.id.tv_countdown. The same pattern appears in its base class CountdownDialogActivity, and in RewardCountdownActivity, PermissionActivity and RingtoneResultActivity. I want every module to address resources through its own generated R. A mechanical swap inside the same package, app.pub.newcomer.R, is the least surprising fix. It changes no resource names and no behaviour.

What else has to change: each file's import, and every layout, id and mipmap reference in the modules that currently use AppResources. I still need to check that R in app.pub.newcomer actually exposes this layout and both ids. That matters if the resources live in a library module whose namespace differs from the package. If the build or tests still reference the AppResources classes, I need to deal with them too. A useful test is simply that the module compiles. Beyond that, the dialog should inflate, the action button should close it, and the countdown text should disappear in the end state.